Several field names on ActionSlotContent and ActionLabelFunction do not say what those fields hold. delegateButton, detachButton and imageButton are referenced as though they were buttons, but they are passed into ComposableLambda as label content. SectionJLabel and SectionLLabel give no hint of the text they show. Readers of the task screen composables have to look up each field to learn its meaning. Give these members names that describe their actual content, and update every screen that references them so the code still builds and looks the same.

In the TaskScreenComposables static initializer, each screenSection field is built by wrapping a value in a ComposableLambda with a fixed key and false. Most of those values are descriptive ActionLabelFunction members such as Tags, AddTag, Hours, Project and Comment. A few break that pattern. screenSectionA, B and F take ActionSlotContent.delegateButton, detachButton and imageButton. Their position next to the label entries suggests they are label content, and the "Button" suffix probably misleads. screenSectionJ and screenSectionL take ActionLabelFunction.SectionJLabel and SectionLLabel, which only repeat the slot letter.

I am renaming the members, not adding comments at the call sites. The names appear in several composable holder classes, so a comment in one place would not help the others. I use delegateLabel, removeLabel and imageLabel for the ActionSlotContent entries. For the two ActionLabelFunction entries I use ChooseOrWriteProject and WhatWasDone, which describe the prompts they stand for. "removeLabel" departs from "detach", and I still need to confirm it matches the action's visible text.

The rename has to reach every reference. The same pass covers DetailComposables, where closeButton becomes closeLabel. It also covers DropdownComposables, where labelItem, menuItem and defaultItem become headerRowItem, footerRowItem and secondFooterRowItem based on their row position. The ComposableLambda keys and the false flag stay exactly as they are, so composition identity does not change. A test should confirm that every section field is non-null after static initialization, and that each one still renders the same text as before. No ordinal or key should shift.